Theme-attribute color lookups are spread across many differently named helpers: resolve, resolveColor, getColorByAttr, getColorFromAttr, getColorByStyle, resolveAttrColor, plus helpers in ColorUtil and ThemeUtil. Callers can't tell which one to use. We want a single, consistently named way to resolve a color from a theme attribute.

In BottomEnableDialog, the tvEnd text color changes with the checkbox state, and the tvAgree linkify color both go through ContextColorUtils.resolve with a context and an R.attr color attribute. Elsewhere the same kind of lookup is called getColorByAttr, getColorFromAttr, resolveColor, resolveAttrColor or getColorByStyle, and in some places ColorUtil.getColorByResId or ThemeUtil.getAttrColor. All of them take a context plus an attribute and return an int color. The many names are a naming problem. They are probably not meant to behave differently, but I still need to check that the old helpers really resolve the same way before I call them interchangeable.

I'm standardizing on ContextColorUtils.getAttrColor. ThemeUtil already uses that name, and it says clearly that the argument is an attribute. In this dialog only the three call sites change. The background drawables, the attributes and the checked/unchecked branches stay the same. A test should confirm that the colors resolved in each state still match the current theme in both light and dark modes.